MultiTypeCallback and the other multi-role callback classes currently implement a project-local Consumer3 interface. Because of that, they cannot be handed to RxJava APIs that expect io.reactivex.functions.Consumer. They should be accepted directly as RxJava consumers so that callers no longer need adapter wrappers around them.

MultiTypeCallback is a single object that implements many single-method callback interfaces. Its accept method branches on kind. One of those interfaces is Consumer3, a local type with an accept-style method, which RxJava's subscribe and doOnNext overloads do not recognise. I am replacing Consumer3 with io.reactivex.functions.Consumer in the implements list and importing it. This is better than wrapping each instance at the call sites, because many sibling classes (MultiCallback2, CallbackDispatcher5, MultiHandler, DispatchingCallback2, SwitchingCallback, ProxyHandler and others) follow the same pattern and receive the same swap.

There are points I still need to confirm. The existing accept override must match Consumer's signature, which is accept(Object) throws Exception. The raw Consumer should compile without generic conflicts against the other interfaces that declare accept. Any remaining Consumer3 references probably need updating or removing. A test should pass an instance to an Observable subscription and check that accept dispatches on kind exactly as it did before.